When a user logs out from the settings screen and confirms, the app's saved pictures and videos in its FunVideo_Pics and FunVideo_Video folders on external storage remain. Logging out should empty those folders so the previous session's media does not linger.

In the logout confirmation handler, each folder is checked with exists(), and then mkdirs() is called on it. Since that only runs when the folder already exists, it does nothing at all: nothing is created and nothing is cleared. The intent was clearly to wipe the folders, so I replace the mkdirs() call with a loop over listFiles() that deletes each entry. I keep the exists() guard so a missing folder is skipped. The folders themselves stay, and only their contents go. This is a flat delete, so any subdirectory that still has content inside would survive. The folders probably only hold plain files, but that is worth a look. The login-flag reset that follows stays as it is.

The test should create a file in each folder, confirm logout through the dialog's positive button, and then assert that both files no longer exist. It should also check that the login flag is cleared and that the app moves on to LoginActivity.